The main key visual fragment no longer compiles against the newer support library, whose fragment methods now carry nullability annotations. The app has to build again so its home screen, including the key visuals, can be launched and checked, with unchanged behaviour.

In MainKeyVisualFragment, onCreateView takes a nullable LayoutInflater, reads this.activity.applicationContext directly, and assigns this.arguments.getString(EXTRA_MAIN_KEY_VISUAL_JSON) to a non-null String. With the annotated support library, the inflater is non-null, so the override probably no longer matches. Activity and arguments are now nullable, and getString returns a nullable String, so all three spots fail to compile. MainFragment has the same override signature and needs the same fix. Other fragments probably need a look too.

I take the inflater as non-null and get the context through requireActivity(), which fails with a clear message if the fragment is detached. For the JSON I assert arguments!! and the string!! instead of using safe calls with a fallback. The comment says newInstance is the only place that sets this key, so a missing value means misuse, and failing fast beats showing an empty visual. A test should launch the home screen and check that the key visual fragment inflates and shows its content without crashing.